Load-more in the route task search screen does not work. Scrolling to the bottom seems to repeat the same request, and the list is replaced rather than extended, so users never see results past the first page. Load-more is also switched off too early when some items on a full page are hidden because they are already accepted. Scrolling should add the next page to the existing results and stop only when the server has no more.

Right now `onDataLoadMore` just calls `requestData(keyWord)`, the same entry point a fresh search uses. Nothing advances `currentPages`, so it probably requests the same page again. `handleResult` then calls `adapter.setTasks(resultList)`, which throws away what was already listed. The end-of-data check has a second flaw. `handleResult` drops every item whose `baseInfo.accept` is not 0, and then tests `resultList.size % 20 == 0`. A full page of 20 from which a few accepted items were removed looks like a short page, so load-more turns off even though the server has more.

I'll split the fetch into a private `requestPage` that uses whatever `currentPages` holds. `requestData` sets `currentPages` to `FIRST_PAGE` before calling it, and `onDataLoadMore` increments `currentPages` before calling it. `handleResult` will append with `adapter.tasks + resultList` instead of replacing, and the load-more check will use the unfiltered `list`. That way a filtered page no longer hides further results. Because the list now always appends, I still need to confirm that a new search (and pull-to-refresh) empties the adapter first, perhaps through `resetListViewState` or the base class. Otherwise old results would stay ahead of the new ones. A test should check four things: page one followed by load-more shows both pages in order, load-more asks for page two, a full page with accepted items keeps load-more on, and a new keyword starts again from the first page with no leftover rows.